The class-flow tests in HaveClassTest are brittle. They read the app's key log straight off disk under the files directory, which ties them to how and where logging writes files. The test that runs a whole class compares the commands it saw as an ordered list, so it fails whenever unrelated timing changes the order. One check of the hidden stage is written in a roundabout way. The tests should check what the app logged and which commands ran without depending on file layout or arrival order, so they stay stable and easy to read.

The tests now prove key log lines by opening the key.log file under the "keylog" directory of Host.app().getFilesDir(), reading all its bytes as UTF-8 and searching for a substring. This happens in two places. The full-class test does it inline for TotalScoreCommand_execute and TotalRewardCommand_execute. The dropped-instruction test calls a private keyLog() helper inside until() and wraps it in a try/catch that returns false, because the file may not exist yet. Both depend on the logger flushing to that exact path, and the catch block quietly turns a real failure into a timeout.

I will replace both with Host.logged(tag, message), passing the tag along with the text: "Command" for the total score and reward lines, and "HaveClassModel" for the parseJson mismatch line. Since I pass a tag, the check is narrower than a plain substring search over the whole file. I still need to check that Host.logged matches tags the way those classes actually log. Probably it reads Robolectric's captured log, which fits with no longer needing ShadowLog here. Once the helper and the inline reads are gone, the java.io.File, StandardCharsets and Files imports become unused, and so do ShadowLog and the static assertFalse import, so I drop them all.

The full-class test gathers the commands it observes into seen, a LinkedHashSet, and compares it to an expected ArrayList in arrival order. Several of these commands are driven by the looper, network preloads and the video clock, so their relative order is not part of what the test promises. I will compare both sides as TreeSets, which makes the check "exactly these commands, each present" and adds java.util.TreeSet. A real sequence matters in one place, preload before submit, and that stays checked separately through indexOf on backend.server.served(). The tradeoff is that a duplicate command or a bad order inside seen will no longer fail this assertion. Since seen is already a set, duplicates were never caught anyway.

On mobile data the stage should be hidden while the class waits for "继续播放". The current assertion builds View.GONE or View.VISIBLE from a null check and then compares it to View.GONE. That is just assertNull(shown(VideoSource.class)) said the long way round, so I write it directly. The meaning stays the same, and a failure message will name the actual object found.

I will also raise the idle step inside until() from 20 to 50 milliseconds of main-looper time per poll. Conditions that depend on posted delays then get reached in fewer iterations of host.run, which cuts wall-clock churn. The cost is coarser timing: a condition may become true up to about 50 ms of simulated time later than before. The assertions that follow until() check state, not precise timestamps, and the explicit one-second idle in the dropped-instruction test is untouched.

The tests should still pin down the same things. The dropped instruction must log the lessonId mismatch under HaveClassModel and show no tip close button. The full class must emit exactly the expected command set, and the total score and reward executions must appear in the Command log. Running both tests against the real flow will show whether Host.logged sees these lines. If it does not, the tag strings are the first thing to look at.